The QR code screen's save button requests storage write permission through an unclear helper class `ej3` with a method `l`. Readers cannot tell from that what it does. The permission request should use the RxPermissions library API directly, as the other binding screens do, so the flow reads plainly.

Right now, tapping `saveButton` in `BindQrCodeActivity` constructs `ej3` with the activity and calls `l` with `WRITE_EXTERNAL_STORAGE`. The result is composed with `RxSchedulers.applySchedulers()`, and the subscriber opens the app settings page when `granted` is false. The names give no hint that this is a runtime-permission request that emits a boolean. `BindMasterDActivity` and `BindSubActivity` are moving their camera requests to `RxPermissions(...).request(...)`, so I am doing the same here for consistency. This is `RxPermissions(BindQrCodeActivity.this).request(...)` with the `com.tbruyelle.rxpermissions` import, and the scheduler composition and subscriber stay as they are.

Since `request` should emit the same single boolean that `l` did, behaviour is meant to be unchanged. I still need to confirm that the RxPermissions dependency is in the build and that its `Observable` type works with `RxSchedulers.applySchedulers()`. A check should confirm two paths: a refusal still opens the settings page, and a grant still saves the snapshot.